In the A/B viewer, once a toggle's value has been switched on the device, there is no way to go back to the value fetched from the server. The local override sticks for good. Developers and testers need to clear that override so the fetched value counts again.

Today the feature DAO implementation can only overwrite `localValue`. `updateValue` runs "UPDATE feature_entity SET localValue = ? WHERE id = ?" through a shared statement and binds two strings. Nothing can put the column back to NULL, and NULL is presumably how "no device override" is represented. Binding an empty string or some sentinel through `updateValue` would leave a non-null value that readers might still treat as set. So I'd rather give it a dedicated query: "UPDATE feature_entity SET localValue = NULL WHERE id = ?".

I'll declare an abstract `resetValue(id)` on the abstract `FeatureDao` with a short doc comment. The implementation gets a new `SharedSQLiteStatement`, binds only the id at position 1, and reuses the existing `runShared` helper the way `updateValue` does. Resetting an id that has no row simply updates nothing.

The viewer UI that calls this still needs a look. A test should switch a toggle, reset it, and assert that the stored `localValue` is null again.